The store profile's filter sheet has no test coverage on a phone-sized screen, and the existing store tests tap views in ways a person could not. I want a test that narrows a store's wines by the price slider, then by producers on the filter sheet. It should confirm that the sheet's "show results" button sits fully on screen, and that the sheet's back arrow works both inside the sheet and to close it. It should also confirm that the chosen filters survive reopening and dismissing the sheet. The existing taps should only hit views that are actually visible.

The store tests in this class open a store profile and drive it through screen helpers. `tapInList` waits for the target view's `isShown`, which is true for an empty or zero-size view that no finger could hit. The white-wine filter test confirms the sheet with `clickId(R.id.confirmButton)`. That clicks by id whether or not the button is visible or labelled. Both can pass when a user could not do the same thing. The shared `ScreenTest` now has a `seen()` check: shown, non-zero size, and carrying a word or an icon. `clickText` uses it too. So I move `tapInList` to `seen()`, and I replace the id click with a click on the localized "apply" text.

The larger gap is the store profile filter flow on a phone. Two things in the fragments matter here. `MainBottomSheetFragment` now makes its root full height, probably so the lower controls are not cut off by a partly expanded sheet. `StoreProfileFragment` now navigates to the sheet with a bundle carrying `selectedFilters` from the view model alongside `filterFor`. Before, the sheet opened without the current choices. The test has to pin down both behaviours, and it has to run under the `PHONE` qualifier, where height is the constraint.

The test starts with store 2. It clears all filters and waits for "5 results", then sets the price slider. Dragging a range slider thumb in Robolectric is unreliable. So I wait until `priceSlider` is shown with a positive width, then call `setValues(0f, 300f)` on the fragment's binding, and expect "3 results". Next it opens Filters, goes to Producer, and picks Château Belle-Rive and Tenuta Vallombrosa. Then comes the key layout assertion: `show_results_button` must be whole on screen. Its global visible rect must exist, must be as tall as the view, and its bottom must be within the display height. A plain visibility check would pass even if the button hangs below the screen edge.

Leaving the producer list uses the toolbar's navigation icon, which has no id and no text. The `tapBackArrow` helper looks at the `topAppBar` children for an `ImageButton` that is `seen()`, waits for it, settles, and performs the click. After "show results" the count should be "1 results". The Chianti Classico from Tenuta Vallombrosa is over 300 kr, so only the Bordeaux Blanc remains, and this checks that the price and producer filters combine.

The last edge case is reopening. The test opens Filters again and taps the back arrow on the sheet's root page. It waits until no `MainBottomSheetFragment` is left, and the Bordeaux Blanc must still be listed. If the sheet opened empty, closing it could push empty filters back through the fragment result and widen the list. Passing `selectedFilters` is meant to prevent that. Whether the root back arrow always dismisses the sheet, rather than only popping inside it, still needs a look in the sheet's navigation listener.

This test relies on the `ScreenTest` changes. `clickText` now searches dialog roots first, top one first, so "Filters" or "Producer" resolve to the sheet's copy rather than a hidden match behind it. Because the sheet layout changed, `FilterSheetTest`'s own click now also requires the view to be whole on screen. The new imports here are `ViewGroup`, `ImageButton`, `children`, `MainBottomSheetFragment` and `assertTrue`.